When the guest selection dialog for sending invitations is open and the system recreates it (for example when the phone is rotated), the dialog forgets what it was opened for. A dialog opened to send the online invitation comes back as an RSVP request, with the wrong title, and it also loses its event. After a rotation the dialog should still show the same message option and event it was opened with, so the user is not quietly switched to a different action.

Today `GuestSelectionDialog.create` builds the fragment and assigns `messageOption`, `eventId` and the two callbacks straight into plain instance fields. When the fragment manager rebuilds the dialog from saved state, it calls the no-argument constructor. None of those assignments runs again, so `messageOption` drops back to its `MessageOptions.REQUEST_RSVP` default and `eventId` to null. The comment in `create` already admits this. The result is that a dialog opened with SEND_ONLINE_INVITATION reappears with the RSVP title after a rotation.

The fix is to put the message option and event id into the fragment's arguments bundle, which the framework saves and restores on its own. I'll turn both fields into read-only getters over `arguments`. `eventId` is read as a nullable Int, since the caller may pass null. `messageOption` is read with `getSerializable`, falling back to REQUEST_RSVP when the bundle is missing, as it is if the fragment is ever built without `create`. This relies on MessageOptions being an enum, so it is Serializable, and `bundleOf` accepts it. The alternative, writing the values in `onSaveInstanceState` and restoring them later, needs more code and exposes a window before the restore where the defaults are visible. Arguments are available from the moment the fragment is constructed.

The callbacks are lambdas, so they cannot go into a bundle. They still become null after recreation, and the comment should say that honestly. A Robolectric test should open the dialog with SEND_ONLINE_INVITATION, recreate the activity, find the rebuilt fragment by its tag, and check that its title is still the send-invitation string.